Tapping the app-upgrade download notification from the Settings screen opens the old welcome screen. The app's entry screen is now a different welcome activity. The notification should open that current entry screen, the same one the main screen's download notice opens.

Today SettingActivity.showDownLoadNotice builds its notification intent against WelcomeActivity. It marks the intent with ACTION_MAIN and CATEGORY_LAUNCHER, so tapping the notice behaves like launching the app from the home screen. MainActivity has the same method, and it is moving to WelcomeActivity2. If Settings keeps pointing at the old class, the two notices land on different screens. The old welcome screen is probably no longer the launcher entry, so that path may be stale.

The smallest fix is to retarget both the import and the Intent class to WelcomeActivity2. The action, the category and the PendingIntent setup stay as they are. I'm not pulling the notification code into a shared helper here; that would be a larger refactor than needed. The manifest still needs a look, to confirm WelcomeActivity2 is declared and set up as the launcher activity. A check should confirm that tapping the notice from Settings opens WelcomeActivity2.